Campaign.applyUpdate takes a GraphNode as its edit payload. That catch-all type is being split across the codebase into specific types, and it no longer describes what this method receives. The method should take the real update type, so callers and the compiler agree on what an edit carries.

Right now applyUpdate reads two things from its argument. The incoming Scenario comes from upsert.scenario and is merged into info.scenario. The EffectManager comes from upsert.effects, and its level bank and style get merged into mapState. GraphNode is one generic type that stands for many unrelated things. Across the project it is being replaced by precise types: Builder, DraggableComponent, Interpolator, Completion, ImageEditor. Elsewhere the import of collect.GraphNode has already become app.collect.Builder.

Here the payload should be typed as Builder. On that type the two values are named source and table, so those two reads have to change. The merge logic stays as it is. So does the rule that the clone of pre is taken before pre.mergeFrom runs. I still need to check every caller of applyUpdate and make sure each one passes a Builder. A test should confirm that an update's scenario and effects still reach the live state unchanged.